When a shop owner is online during a trade, the notice they get about their pending trade records should match the one they get when they log in. Today the purchase path reuses one replacement map across every record, so if a record's currency is neither Vault nor PlayerPoints, the {currency} of the previous record (or the buyer's own message) carries into the owner's notice. The same notice logic is also copied in three places that have already drifted. The owner should get one correct, consistent notice per record from every path, and the records should then be cleared.

Right now the owner-notification step is written out three times. The sell path in ChatGuiWhenClickShopGood loops over tradeService.getAllTradeRecord for the owner, builds a fresh replaceMap for each record, picks "message.trade-record-notify-sell" or "message.trade-record-notify-buy" by whether the good type is "收购", sends it, and then calls deleteAllTradeRecord. The buy path does the same but assigns into the existing replaceMap, the one already filled for the buyer's message. The login listener, NotifyTradeReocrdListener, has a third copy that builds a fresh HashMap per record and wraps the sender's name in String.valueOf.

The bug is in the buy path. Because the map is shared, any key not rewritten for the current record keeps its old value. {currency} is set only when the record's currency is "Vault" or "PlayerPoints". For any other value the notice shows the previous record's currency, or the buyer's own currency for the first record. The comments even say so. The sell path and the listener avoid this by starting a new map each time. The deeper cause is the duplication: three copies were edited separately and no longer agree.

I could patch the buy path by assigning a new HashMap inside its loop, which is what the sell path does. That fixes the symptom but leaves three copies to drift again, and they already differ in how they handle the sender's name. I would rather have one routine that the login listener and both chat paths call. The listener is the natural home because notifying an owner of stored records is its job. So I'll pull its loop out into a public static method on NotifyTradeReocrdListener that takes the owner Player and a ShopService, sends one notice per record with its own map, and then deletes all the records. It declares SQLException, as the service calls already do. The listener's scheduled task calls it with InvocationUtil.getService(new ShopServiceImp()) inside its existing try/catch. The two chat paths pass owner.getPlayer() and their tradeService, still only when owner.isOnline(). The tradeService calls there already throw SQLException inside the runnable, so the existing handler probably covers this, but I'll check that it compiles. The chat class then needs an import of the listener. Some imports, such as NumberUtil and the decimal getters, may become unused there. That needs a look.

Taking the listener's version means the sell path now also gets String.valueOf around the sender's name. An unknown offline player then gives the text "null" instead of a null map value. Probably that is more robust, but it is a small change to sell notices. Records still go out in the order getAllTradeRecord returns them, and deletion still comes only after the loop. If a send throws partway through, nothing is deleted and the records are kept for the next notice. An unrecognised currency will now leave {currency} unset rather than borrowing a value. What MessageUtil does with an unreplaced placeholder is its own behaviour, which I'm not changing.

The buy method's Javadoc says the tax shown to the owner differs from sell because it comes from each stored record. Both paths now go through the same routine, so that note no longer describes a difference. I'll shorten it to say it mirrors sell.

A test should store two records for an online owner: one in Vault and a later one in an unrecognised currency. After a purchase, the second notice must not contain the Vault name or the buyer's currency. It should also check that a "收购" record uses the sell message key and other records use the buy key. The records should be gone after a full run, and a failure partway through should leave them in place. Running the same records through login and through a purchase should give the same text.